Step two of creating an itinerary cannot be completed by tapping through the screen. Tapping a kind-of-activity card only records the kind. No programmes are fetched or listed, so there is nothing to tap and add to the day. The backend's sticky save bar is not drawn from the controls, and its label is not the backend's. The screen test passes only because it calls the fragment's callbacks directly. A visitor should be able to pick a kind, see that kind's programmes from the backend, tap one to add it, and save with the backend's "Save itinerary" bar.

Today the screen test reaches step two and waits for the epoxy controller to hold two models. It then skips the interaction the user would have. It calls onEventAddClickListener("free") itself and hands onBottomSheetClicked a hand-built S021ProgramCardItemType1 with id P1. It saves through onBottomButtonClicked(view, null). None of that proves a tap does anything. In the fragment, onEventAddClickListener only sets eventType. Nothing asks for programmes, and nothing fills rvProgramList2 or shows programContainer. The controller's dispatch has no branch for M001StickyBottomButtonType1, so the save bar control falls to the else and draws nothing.

The fix is to wire each tap to the next step. Picking a kind resets latestPageNo to 1 and calls programsApiCall, because a new kind should start from the first page, not wherever an earlier kind left off. The fragment observes itineraryProgramLiveData. On success it keeps the S021ProgramCardItemType1 controls, calls checkEvent, makes programContainer visible and builds the carousel from a small itineraryProgramCard model. A tap on a card hands that card to the fragment through onBottomSheetClicked, which is the path the test used to call by hand. Loading and error results are ignored by the observer.

For the save bar, the controller's onScreenListener now receives M001StickyBottomButtonType1 through onStickyBottomBar rather than drawing it inline, since the bar sticks below the list. That only works once the fragment calls setOnScreenListener(this) next to setDatePickerClickListener. The sticky bar model also takes its text from the control's first action title when there is one, so the label comes from the backend. A tap still goes to onBottomButtonClicked, now with the real control instead of null.

Edge cases: a success with no program cards still opens an empty container, which probably needs a look later. The fragment still names the day through onBottomSheetClicked("Music day"), so the test keeps that call. The companion save test no longer counts two controls. Instead it checks that the controls hold a single CreateItineraryStep2Item titled "Music 21-12-2026" and a single type-3 card of type "event", so it pins content rather than a count.

The screen test should go through views only. It waits for eventEpoxyRecyclerView to have one child and clicks it. It waits for rvProgramList2 to have children and clicks the first. It checks that the day's list holds one entry. It then asserts that button_get_itinerary reads "Save itinerary" and clicks it, and waits for the PUT to /cms/itineraries/$id/activities and a Resource.Success. Since the test no longer builds a card itself, its S021ProgramCardItemType1 import goes.